On the Horus upload test screen, the gallery, unsubscribe-gallery and camera buttons do nothing useful when camera or storage permission has not been granted. The user is never asked for permission, so those features cannot be used until permission is granted some other way. Tapping any of the three buttons without permission should show the system permission prompt for camera and external storage, raised from the screen the user is looking at.

Today, in HorusUploadTestActivity, each of the three button handlers opens the gallery, the unsubscribe gallery or the camera when permission is already held. Otherwise it calls HomeActivity().requestCameraPermissions(). That builds a bare HomeActivity with the constructor, and Android never attaches or starts it. So the request has no real context and no window to show a dialog in, and it probably throws or does nothing. I shouldn't borrow another activity's method by constructing it. The request has to come from this activity, the one in the foreground.

I'll point all three else-branches at PermissionUtils.requestPermissions. I'll pass it this activity, PERMISSION_REQUEST_CODE, and CAMERA plus READ_EXTERNAL_STORAGE, which is the same pair for each button. The HomeActivity import then goes and the PermissionUtils import comes in. I still need to check what PermissionUtils.requestPermissions does inside, and that PERMISSION_REQUEST_CODE is reachable here and matches whatever handles the result, probably this activity's onRequestPermissionsResult. A test should start the activity with permissions denied and tap each button. It should then assert that a permission request for exactly those two permissions comes from this activity and that nothing crashes. With permissions granted, it should check that the matching gallery or camera intent is still launched.